The VPN service misbehaves when the member list is refreshed while packets are being routed, or when two threads send over the P2P tunnel at the same time. Routing can read a half-rebuilt member list. Concurrent sends can mix payloads in the shared tunnel packet. A member with no IP, or a forwarding path that produced no payload, can crash the routing code. Also, after a failed initial member load, the service stops the VPN but then keeps running setup. These paths should be stable under concurrency, tolerate missing data, and stop cleanly after a failure.

Today the member-refresh handler refills `members` in place: it clears the list and then adds everything from `vpnGroups`. The routing code walks the same list by index with `members.get(i)`. A refresh on another thread can therefore empty the list mid-loop, giving an index error or a missed match. Separately, `sendViaP2pForward` lazily creates a single `p2pSender` `TunnelPacket`, then resets it, sets the data and serializes it. Two callers can interleave there and send each other's bytes. In the early setup path, when loading members throws, the code records `disconnectCode = 102` and calls `stopVpn()`, but then falls through into the `members != null` block anyway.

Holders of the list objects rely on the in-place refill, so replacing the list reference is off the table. Instead I'll do the clear-and-add inside `synchronized (members)`. The routing method will take a snapshot copy under the same lock and iterate a local `List<TelviRio>` that shadows the field, so the lookup loops stay unchanged. The existing `CollectionUtils.isEmpty(members)` early return still reads the field before the snapshot. That is fine as a quick exit, and the copy may still come out empty, which the loops handle. For the tunnel sender, I'll lock on `this` only around creating, resetting, filling and serializing the packet. That produces a private byte array, and `sendData` runs outside the lock so network I/O does not serialize every sender. Putting a `return` after `stopVpn()` ends setup once it fails.

Two null cases also need handling. A member whose `getIp()` is null would throw on `.equals(destAddStr)`, so I'll check for null first. At the end of routing, `forwardPacketAsync` should run only when `targetMember > 0` and `sendData` is non-null, because some branches probably leave `sendData` unset.

Tests should cover the following. Concurrent member refreshes during routing should throw no exceptions. Parallel `sendViaP2pForward` calls should each produce bytes matching their own payload. A member with a null IP should be skipped and not crash. A failed member load should call `stopVpn` and not continue setup. Any other direct readers of `members` probably need the same snapshot treatment, and that still needs a look.